The property hierarchy builder cannot be fed from the closure index. It reads sub-property links, inverse links, domains, ranges and the property characteristics (symmetric, asymmetric, functional, inverse-functional, transitive, reflexive, irreflexive) through accessors named for concept hierarchies, such as parents, children, top concepts, schemes and narrower/broader maps. The closure index holds this property data but offers no way to read it. Callers also need to visit every stored subclass link and to test whether two classes are stored as equivalent.

ClosureIndex already keeps property data in fields such as subProperties, inverseOf, domains, ranges and one set per property characteristic. Outside code cannot reach any of them. Meanwhile PropertyHierarchyBuilder.init, its node-marking pass and copyAnnotations pull the same kind of data through getParents, getChildren, getTopConcepts, getSchemes, getNarrowerMap and getBroaderMap. The marking pass runs getSchemes five times in a row, so most property characteristics never reach the nodes. To have the builder read the index, probably as its input, I expose one plain getter per field and switch each builder call to the matching one.

The getters return the index's own maps and sets, not copies. The builder already copies each sub-property set before it adds extra axioms or removes ignored pairs, so a defensive copy here would only cost allocations. Other callers that mutate what they get back still need a look. For subclass data I add forEachSubclassPair instead of a raw getter. It hands each (subclass, superclass) pair to a BiConsumer, which keeps subClasses private. The file needs the BiConsumer and Collections imports.

I also add isEquivalence, which is true only when both directions are stored. It deliberately differs from areEquivalent, which always treats an id as equivalent to itself: isEquivalence(x, x) holds only if x lists itself. Missing keys fall back to an empty set, so there is no null lookup. Tests should check that a one-way link is not an equivalence and a two-way link is, and that isEquivalence(x, x) is false without a self-link. They should check that forEachSubclassPair visits every pair exactly once. They should also check that the builder marks nodes from each characteristic set and that copying edges leaves the index's sets unchanged.